The harvestable tile still uses the old names for the player profile's "add material" call and for the per-level tile counter in the stage stats. It no longer builds against the current profile and stats classes. It should use the current names so the build passes again.

Right now the bonus-drop path in HarvestableTile credits the player through `stage.playerProfile.addMaterial(bonusData.id, amount)`. Every `syncView` also bumps `stage.stats.tileCount`. The profile and stats classes have since been renamed around these calls, and other call sites such as ChestObject are moving to `addResource` in the same sweep. So this class is one of the stragglers. I'm swapping in the current names, `addResource` and the stats field `level`, and keeping the arguments and the place where the increment happens.

I'm not adding an adapter or a deprecated alias on PlayerData. Other files are updating their calls directly, so a shim would just keep two names alive. The flying image, the "+amount name" label, the reset of `dropped` and the random `ringInterval` all stay as they are. A test should check that harvesting a bonus still raises that resource by `amount` once. It should also check that each `syncView` raises the stats counter by exactly one. I still need to look at what `level` means on the stats class to confirm that incrementing it here is right.